The lazy list content lambdas currently cast their incoming scope argument straight to z.g_2. If the argument reaches them in any other form, invoke fails with a class cast exception and the LazyRow or LazyColumn content is never built. These callbacks should convert the argument through the type's own conversion path, the way the other lambda classes are being changed, so that list content comes up reliably.

In LazyListContent.invoke every branch does the same thing. Case 0 is the LazyRow, and cases 1, 2 and the default are LazyColumns. Each one takes obj, does a hard cast to z.g_2, runs the non-null check with ta.j_2.e, then builds its key selector and items from this.items. The hard cast means the lambda only works when the caller hands over an instance of that class. The related lambdas, CollectiveListLambda, HomeContent and the LazyColumn branch in SwitchLambda, are all being moved to z.g_2.of(...), so I'll do the same here and keep the receiver handling consistent. I'm not adding a special-case check in each branch.

I'll change only the scope acquisition in all four branches. The ta.j_2.e null check stays right after it, so a missing scope should still be reported under the same receiver names. I still need to confirm that of() passes a real z.g_2 through unchanged, and I need to check what it does with null. A test should call invoke for each kind with a real scope and check that the right items and keys get registered. It should also check that a null argument still fails the receiver check instead of going past it.